Reprinting a waybill from the reprint screen relies on a stored Bluetooth connect error and a stored device address. These can be stale and do not reflect whether Bluetooth is actually on or a supported label printer is paired. The reprint screen should decide whether it can print from the phone's live Bluetooth state and its paired printers. When it cannot print, it should show a message explaining why, so users are not left with a misleading error or silent failure.

Right now the print action in RePrintActivity starts PrintService only if BluetoothPrefs.getConnectError() is empty and BluetoothPrefs.getDeviceAddress() is non-empty. Otherwise it toasts the connect error, or "无蓝牙连接" if there is none. BluetoothPrefs is being reworked to derive everything from the system adapter and bonded devices. It now exposes getStatusMessage(), which returns "" when Bluetooth is on and a printer of a known model is paired, or a reason string otherwise. getDeviceAddress() returns the first such printer's address. The old getConnectError accessor no longer exists, so the caller has to switch to getStatusMessage in both the condition and the toast.

I keep the same shape of condition. The check on getDeviceAddress is now somewhat redundant, because an empty status already implies a paired device. It is harmless, though, and I want to keep the edit small. The "无蓝牙连接" fallback becomes mostly unreachable but stays as a guard. There is one edge case to note. getStatusMessage and getDeviceAddress each re-query the adapter, so a printer unpaired between the calls could slip through, but the address check covers that. I also fix the item-decoration call on mLvChildBill, which currently uses an unclear method name `a`; it should call addItemDecoration. Other callers of getConnectError elsewhere in the project probably need the same switch and still need a look. A test should pin down three cases: with Bluetooth off the toast shows "蓝牙未开启", with no paired printer it shows the pairing message, and with a paired printer the service is started with that printer's address.